The notification permission step in the permission flow gates on the bare number 33 for both the target SDK and the OS version. Magic API-level numbers like this are scattered across the permission and package utilities. Readers should see the release being targeted, not a raw integer.

In RequestNotificationTask, when pendingPermissions contains POST_NOTIFICATIONS, the code compares Ut.getTargetVersion(params.activity) and Ut.getOsVersion() against the literal 33. Only when both are at least 33 does it launch the request through params.launcher with request code 1004. Otherwise it records the state without prompting. The logic is correct, but the literal hides that 33 is Tiramisu, the release that introduced POST_NOTIFICATIONS. I'll swap both literals for Build.VERSION_CODES.TIRAMISU and import android.os.Build. Since the constant equals 33, behaviour stays identical. The request code 1004 is not an API level, so it stays as it is.

The same cleanup belongs in CheckPermissionTask (33, 34, 30), RequestBackgroundPermissionTask (30), PushNotifier (26), and PackageUtils (23, 24, plus the 128 package-info flag, which is GET_META_DATA). I need to keep each comparison operator exactly as it is, == or >= or <, so that no boundary shifts. A test should pin the boundary: at OS 32 or target 32 there is no prompt, and at 33 and 33 the launcher is called with 1004.